The App class calls third-party libraries through names like O0000Oo0.O000000o(App.this).O0000O0o() and header.O000000o(...). Nobody can tell what they do, which makes startup code hard to read and maintain. Calls should use each library's real, readable API while keeping behavior unchanged.

At startup, App's onCreate calls O0000Oo0.O000000o(App.this).O0000O0o(), imported from com.O000000o.O000000o, before initUmeng(). The refresh-header creator calls header.O000000o(...) on a MaterialHeader and passes androidx.core.content.O00000Oo.O00000o0(context, R.color.main). Those names are unclear. The call shapes fit Hawk's init(context).build() and MaterialHeader.setColorSchemeColors with ContextCompat.getColor, so I'll write those names. Keeping the same call order keeps startup the same: storage is set up first, then Umeng.

Other classes, MainActivity, BaseActivity and SplashActivity among them, are getting the same treatment for EventBus, AndPermission, AdListener and friends. The names have to match library versions the build actually resolves, and the Hawk dependency probably needs a check in the build config. A test should confirm the app builds, that Hawk storage works right after launch, and that the pull-to-refresh spinner still shows R.color.main.